The pager adapter casts the elements it gets from AppTabSingleton's fragment list to BaseTabFragment, both when matching tabs and in getPageTitle. These casts are noise once the list's element type is known. They should go so the code reads cleanly, with no change in behaviour.

In MainPagerAdapter, the loop that matches the incoming object against AppTabSingleton.getInstance().getFragments() casts each element to BaseTabFragment. getPageTitle does the same before calling getTitle(). These casts only make sense if getFragments() hands back a raw or loosely typed list. I am probably typing that accessor as a list of BaseTabFragment elsewhere, and if so the casts are redundant. Dropping them keeps the code honest about the types and relies on the compiler to check them. The alternative is to keep the casts as a defensive measure, but that would hide a mistyped list instead of surfacing it at compile time.

The same kind of cleanup applies in LoanProductManager.findCurrentLoan, whose typed Realm query makes the ShortTermLoan cast unnecessary. Behaviour does not change: the instanceof checks and the title lookup stay as they are. I still need to confirm that getFragments() really declares BaseTabFragment elements, or this will no longer compile. A test that getPageTitle returns each tab's title is enough.